The CDMA location code in ShareActivity looks up the telephony service with the raw string "phone". That string is brittle and easy to mistype, and it hides intent. The lookup should use the framework's named telephony service so it is clearer and checked at compile time.

In useCdmaLocation, once com.baidu.location.c.e and c.f both pass, the code calls getSystemService with the literal "phone" and casts the result to TelephonyManager. It then reads a CdmaCellLocation and converts its base-station quarter-second values into degrees. The lookup works, but the bare string is a magic value. Nothing ties it to TelephonyManager, and lint or a reader cannot tell that it is correct. The fix is to pass Context.TELEPHONY_SERVICE, so I need to add an import for android.content.Context. The constant's value is "phone", so behaviour at runtime stays the same.

I'll leave the cast and the coordinate conversion alone, because they are out of scope. The unchecked cast to CdmaCellLocation on a non-CDMA network is a separate concern. Other getSystemService calls with string literals in the project probably deserve the same treatment and need a look. A test only needs to confirm that the same TelephonyManager is still obtained and the computed latitude and longitude do not change.